The online-time reporting keeps counting only until the platform happens to answer with a particular status, and nothing ties the report to the logged-in player. In practice, when a player logs out, the game keeps reporting and counting as if they were still online. The wanted behaviour: online reports carry the current user's session, counting continues while that session is valid, and counting stops once the user has logged out. Tests should exercise this through a real login and logout against the stub platform.

Right now the test for GameOnlineUtil starts the counter and fires the first reports. It then forces a stop by routing "/web/tongji/gameonline.php" on the stub server to return an "a" of "2" and running an OnlineStatusChecker by hand with an empty JSON string. That proves only that a hard-coded status value flips `running`. It says nothing about who is online. The TtbRequester test also checks a `reportOnline` call that returns "1", so the online report sits beside balance and pay rather than belonging to the user session. I am dropping that assertion and renaming that test to cover balance and pay only. Whether `reportOnline` itself goes away still needs a look across callers.

My plan is for the report to use the user id and login key in SdkConfig.user, and for the logged-out answer from the platform to be what stops counting. In the test I log in "player1" through ApiClient and fill SdkConfig.user.userId and loginKey from the reply's "userid" and "login_key". Next I start the counter and wait until both tongji endpoints have been hit. A short sleep follows so that any reply has time to land, and `running` has to still be true. A valid session must not stop the counter early. That is the edge case the old route hid.

Then I log out through ApiClient, post again, and wait until `running` goes false. The `resume` then `paused` check stays the same. I am also replacing the hand-written sleep loops with a shared polling helper, because the login, logout and request waits are all asynchronous.